The road-address sample (TestJusoSample) has no built-in addresses to look up, so running it shows nothing useful unless someone supplies input by hand. It should carry a small fixed set of well-known road addresses, giving repeatable output that can be compared.

Right now the class only declares main, which prints a long semicolon-separated header for POI rows (coordinates, category codes A–D, region codes, lot numbers, names). There is nothing in the class itself to drive a lookup. I want a static table of sample road addresses in one compact form: district, then road name, then building number, separated by hyphens. Keeping them as plain strings in the class is simpler than reading a file. The set should cover two 종로 roads, 강남, 송파, 마포 and one Busan entry.

The Busan entry is the edge case. It has an extra leading 부산 token, so it splits into four parts, not the three the comment describes. Whatever consumes the table should take the building number and road from the end rather than assuming a fixed count, and I still need to check how main will use it. SearchClientTest imports TestJusoSample and runs against the stub data, so a test there should probably pin down that each entry resolves to a result, including the four-part one.